When a payment is submitted with "save as template" and the chosen template name is already taken, the app asks for the name again in TemplateNameDialog. Nothing checks that this dialog still works after the system recreates it, for example on rotation or process restore. A recreated dialog could appear but ignore Cancel and leave the user stuck. I want regression coverage proving that the recreated dialog shows and that Cancel closes it.

The existing test in C21Test follows a within-bank transfer through to a saved template and checks the saved Content for the credit account. It never covers the branch where the name is taken and TemplateNameDialog asks again, and it never covers that dialog being rebuilt by the framework. That branch is fragile. If Cancel depends on a listener or callback the host sets on the fragment instance, recreation probably drops it, because the framework builds a fresh instance from saved state. The button would then do nothing. No production code needs to change for this, so the work is a new test in the same file.

The test reuses the existing flow. It opens "within_bank", waits until spinnerTemplates has two entries, selects the second, types 1200.00 in amountForm, ticks the template checkbox and types "Office rent", which is probably the name of one of the seeded templates. It then submits, confirms and signs with CorpUi.PIN, and waits until TemplateNameDialog is found with a non-null dialog. I could dismiss the first instance directly, but that would not test restore. Instead I pass the fragment through app.recreate, which is less flaky than driving a real rotation.

After recreation, the test first asserts that the new dialog is showing, so a dialog that silently fails to restore cannot pass. It then clicks R.id.cancel_button on the recreated dialog. Finally it asserts that the fragment is no longer added. Checking that the window is hidden would not be enough, because a fragment that stays attached behind a hidden window can reappear on the next recreation.